The event list composables no longer compile against the current APIs. The event card preview and its status label still use parameter names and constructors that EventStatusLabel, TmxEventListResponseBody.EventDate and TmxEventListModel.EventInfo no longer accept. The build should pass again with the card and its preview unchanged in behavior, so the events redesign can ship and be previewed.

EventCard passes its resolved status label to EventStatusLabel under the name statusLabel. Its preview builds an EventDate from startLocalDate and timeZone, and it calls the EventInfo constructor directly with a handful of fields. The hero card had the same breakage, and it now calls EventStatusLabel with eventStatus, EventDate with mDateTimeUtc and mTimeZone, and builds its sample event from fromTmEvent(TmEvent()).copy(...). That tells me the label parameter is now eventStatus. It also tells me the date fields are mDateTimeUtc and mTimeZone. EventInfo is probably meant to be built from a default TmEvent, not from its long constructor.

I'll rename the argument at the call site and keep the statusLabel variable and its fallback logic as they are. In the preview, the UTC string moves to mDateTimeUtc and the time zone to mTimeZone. I'll build the sample from fromTmEvent(TmxEventListResponseBody.TmEvent()).copy(...) and override only the fields the preview cares about. That way it won't break again when unrelated fields are added. It still needs a look whether the defaults from an empty TmEvent (external link, resale flag) change how the preview renders. The main test is that the module compiles and the preview renders with the Atlanta, GA city form.